In ForgetPassActivity and RegisterActivity, the page-switching method setNumberPages takes a parameter named `integer`. The name says nothing about what the value means, so callers and readers have to read the switch to learn it is a page index. Give it a name that describes its purpose. Behaviour must not change.

Today ForgetPassActivity.setNumberPages(int integer) hides the soft keyboard. It then starts a FragmentTransaction and switches on `integer` to decide which fragment replaces the one in R.id.frame. The existing comment already notes that any value other than 0 or 1 commits an empty transaction and leaves the current page in place. The javadoc `@param integer` just repeats the type. RegisterActivity has the same method with the same parameter name, and there it also drives the visibility of `form`. Renaming the parameter to `page` in both classes keeps the two activities consistent.

This is a pure rename of a local parameter. The method signature seen by callers (name, arity, type) is unchanged, so no call sites need touching. I only need to update the switch, the visibility check in RegisterActivity and the javadoc tag in ForgetPassActivity. There is no behavioural edge case to test. Existing tests that cover page 0, page 1 and an out-of-range value would still pin the same behaviour, if such tests exist.